In the dynamic/moment view model, some failures disappear without a trace. When posting a comment fails with anything other than a RenovaceException, and whenever loading the comment list or the reply list fails, the user sees nothing and nothing is logged. The lists just keep their old contents. These errors should show up as a toast and be logged, so users know what happened and developers can diagnose it.

Today the comment-posting subscriber in DynamicVm only looks at RenovaceException. Error code 5201 goes to the UI, and every other code becomes a toast of the message. Any other throwable, such as a network or parsing failure, drops through the if with no else branch. In loadComments and the reply-loading call, the error lambdas are empty. So on failure, commentListListLiveData and replyListLiveData keep their previous value and the user gets no feedback. The comments even describe this ignoring as intended. Those comments have to change along with the behaviour.

I'll leave the RenovaceException branch, including the 5201 special case, exactly as it is. I'll add an else that calls printStackTrace and toasts the message. The two list loaders get the same treatment. I'm not pushing errors into the LiveData, because that would change what observers receive. Keeping the previous value on failure stays as it is. There is a small difference in the calls. The comment handler uses asToast(getApplication()) as nearby code does, while the list handlers call asToast() with no argument. I should check that the no-argument overload exists and resolves a context. A null message still shows no toast, but it is logged. Tests should check that a non-Renovace error and a list-load failure each produce a toast, that 5201 still goes to the UI, and that the LiveData values do not change on error.